The chapter and mapping accessors on the download scheduler have names that don't match what they do. saveChapter deletes a chapter. getAllChapters returns only orphan chapters. saveMappingList deletes mappings by course id. getChapterCount returns a download status. getChapterCountById returns a download percentage. getChapterById looks a chapter up by download id. Some parameters are called courseVersion when they hold a course or chapter id. Callers such as the department selection dialog and the progress tracker read as if they do the opposite of what happens. The accessors and their parameters should be named for their actual behaviour, with no change in behaviour.

Today ChapterAccess is a thin pass-through to chapterRepository and courseRepository, and MappingAccess delegates to mappingRepository. The bodies are fine: saveChapter calls deleteChapter, getAllChapters calls getOrphanChapters, getChapterCountById calls getDownloadPercentage, and saveMappingList calls deleteByCourseIds. The names are the problem. In DepartmentDialogActivity the code deletes a file and then calls saveChapter to "set the flag". That reads like a save when it is really a delete, which is exactly the kind of thing that leads someone to misuse it. getChapterCount has a Javadoc saying it returns a count, but it forwards to getChapterDownloadStatus, so both the name and the comment are wrong.

I'll rename each method after the repository call it wraps. That gives getChapterByDownloadId, getChapters(courseId), getChapterDownloadStatus(chapterId), getDownloadPercentage, getOrphanChapters, deleteChapter and deleteMappings. I'll also fix the Javadoc and the local variable in the status method. I considered keeping the old names as deprecated aliases, but these are internal accessors with a few call sites, so renaming outright is cleaner and lets the compiler find every caller. Bodies stay identical, including the Integer return of the percentage accessor, which callers null-check, and the String.valueOf conversion of the status. Parameter names like courseVersion become courseId and chapterId to match what the repositories take. I leave chapterVersion in saveChapterDetails as it is.

DepartmentDialogActivity and DownloadProgressTracker must switch to the new names. Other callers of getChapterCount, getChapterById, getChapters and the rest probably exist in files I still need to check, and the build will flag them. Since this is a pure rename, a test only needs to show that each accessor still delegates to the same repository method. In particular, deleteChapter should remove the chapter and getDownloadPercentage should return null when no row exists.